The public static sync-status flag on MainActivity has a misspelled name, `SyncIsSucess`. It is read and written all over the app and its tests. It should be spelled correctly, as `SyncIsSuccess`, so the code reads cleanly and is easy to search. Behaviour must not change.

MainActivity declares the public static boolean `SyncIsSucess`. It sets it to true when sync reports completion (case 6), and SettingActivity sets it the same way. Many places read it to gate shelf edits. In this fragment, the delete path quietly skips `getDeleteBook` when the flag is false. The move-to-sort callback instead shows the "同步未完成，不允许修改操作！" toast. Other fragments, BookSortManager and CollectPaperBookInfoActivity follow the same pattern. The field name is misspelled. That makes it easy to mistype and hard to grep for.

I rename the field itself rather than adding a correctly spelled alias. Two fields could drift apart, and a rename lets the compiler catch every reference. That means every reader and writer must change together: this file's two checks, the other fragments and activities, the comments that name the flag, and ShelfJobsTest, which resets the flag and waits on it. The delete-without-toast versus move-with-toast difference stays as it is. The existing test, which checks that the flag becomes true after MainActivity's setup, should still pass under the new name.